The purchase tests record an "Others" purchase in two places, and each time they copy the same steps inline: choose Others, wait for the product-name list to load, pick a product, fill in weight and price, submit, then save. The duplicated block hides what each test actually checks and has to be edited twice whenever the form flow changes. Each test should be able to state this purchase in a single readable line, and keep its behaviour and assertions as they are.

Two tests in PurchaseTest build an Others purchase the same way. One records a Cocoa purchase and then Palm Oil at product index 1 with "20" and "4". The other, under Locale.GERMANY, uses index 3 with "20" and "4.5" and expects a total of 90.0. Both go through the same steps: choose("Others"), wait until the productName Spinner adapter reports a count of 4, setSelection, fill deliveredWeight and price, submit, save. Only the index, weight and price differ. Other test files are being tidied the same way, for example by moving the stdout capture into a shared withStdout helper, so this fits that cleanup.

I'll add a private extension on FormView named buyOther(product, weight, price) next to the other helpers such as fillCocoa, and replace both inline blocks with form().buyOther(...). I'll make it an extension rather than a top-level helper because choose, fill, submit and save are already FormView operations, and only this class needs it. The weight and price stay strings so the German-locale test still types "4.5" exactly as before. The wait for count 4 stays inside the helper, so setSelection never runs on an adapter that isn't loaded. The assertions stay untouched. They still pin down the stored product_type list and the 90.0 total, and the tests should pass unchanged.